The AdColony video adapter never reports whether a reload request was filled. The reload callback is an empty interface, so callers have to poll videoAdvertIsLoaded to find out. Callers need an explicit filled or not-filled result as soon as each reload completes.

Today Yodo1VideoReloadCallback has no methods. The AdColony listener sets available in onRequestFilled and only logs in onRequestNotFilled, so whoever passes the callback to reloadVideoAdvert learns nothing. I'm giving the interface a single method, onResult(int result, String advertCode), with 1 meaning filled and 0 meaning not filled. I'm reporting the result from the listener rather than having callers poll videoAdvertIsLoaded, because polling can't tell "still loading" apart from "not filled". In onRequestFilled the call goes after available is set to true, so a caller that checks loaded status right away sees it. An unfilled request still leaves available unchanged.

Because the interface now has exactly one method, the empty anonymous classes no longer compile. This example drops the import and passes a lambda that prints the code and result. The adapter test's reload field becomes a lambda that records its result. The tests should pin down the order: "reload 1" comes before the show events on each round, and an unknown zone reports "reload 0" after the error and event 0.